The loading-state classes carry the same values under duplicate field names: `hasContent` alongside `showOnlyErrorMsg` on `ErrorState`, and `error` alongside `errorResponse` on `LoadMoreError`. Readers cannot tell which name is meant, and the copies could drift apart. Each of these values should have one name, and the news screen's error handling must behave exactly as it does now.

Today the news fragment's event handler reads two of these duplicates. For an `ErrorState` it shows the full-screen error view (progress bar gone, footer visible) when `hasContent` is false. For a `LoadMoreError` it passes the `error` field to `showError` before setting the adapter to `Empty`. Both are plain copies: `hasContent` is assigned from `showOnlyErrorMsg`, and `LoadMoreError.error` is assigned from `errorResponse`. Switching the handler to the canonical names therefore changes no behaviour. I am dropping the aliases rather than keeping them in sync, because a second field only invites the two to diverge.

`ErrorState` still keeps `error` and `keepLoading` for other screens. This handler still reads `errorState.error`, so that call can stay as it is. Any other screen that reads `hasContent` or `LoadMoreError.error` probably needs the same switch, and I still need to check. A test should pin down three things. An error with `showOnlyErrorMsg` false shows the footer and hides progress. With it true, only the message appears. A load-more error forwards its response to `showError` and resets the adapter to `Empty`.